EEDisabilityTP cannot be loaded, saved or deleted, so disability time periods never get persisted. There is no way to read which EEDisability a period belongs to, or to set its owning employee or disability. This should work the way other personnel time-period objects do.

Right now EEDisabilityTP extends PersonnelTimedPersistenceObject and only exposes a getEmployee that calls requireLoaded. It has no load, saveImpl or deleteImpl overrides, so nothing ties it to storage. The parent EEDisability is being wired to build its history from the stored periods when it is not new, and that needs each period to load and save itself and to know its parent. So I'll override the three hooks to delegate to a matching EEDisabilityTPPersistencyManager. I'll add getEEDisability, guarded by requireLoaded like the existing getter, plus plain setters for mEmployee and mEEDisability that the persistence manager can fill in. I'm following the same pattern as EEBankDetailsTP, EEHolidayYearTP and the other TP classes instead of inventing a new one.

These setters do not call protocol. Setters that do call it, like setPayScaleLevel, record changes, so these should just assign fields during loading. That manager class has to exist. I also need to check that the class's copy method carries mEEDisability over, because EEPaymentDeductionTP needed exactly that fix. A test should do a round trip of save and load and check that getEEDisability and getEmployee come back intact. It should also check that a new parent's history starts empty.